The MemberRepository interface declares getMessages and getReferralLinks as returning an opaque type `b` imported from `h.a.g0`. Nobody reading or implementing it can tell what they actually get. These should be typed as RxJava PublishSubject streams of Result, so the contract is readable and consistent with the other repositories.

Right now getMessages and getReferralLinks return `b<Result<String>>` and `b<Result<Uri>>`, with `b` coming from `h.a.g0`. What that name means is unclear from here. The sibling repositories use the same `b` with `b.E()` as a factory, and the factory comment ties `b.E()` to `PublishSubject.create()`. So `b` is almost certainly RxJava's PublishSubject, and the fix is to name it as such via `io.reactivex.subjects.PublishSubject`. I keep PublishSubject rather than widening to Subject or Observable. ConfirmLocationRepository and OtpRepository do use Subject, but they started from different types, `d_2` and `c_2`. Narrowing here to Observable would change what callers can do, which is more than a readability fix.

The other members (clearCache, getAppConfig, getSettings, logout) stay untouched, and so does the Result wrapping the doc comment describes. Implementations of this interface and their callers still need a look. They must return and import PublishSubject too, or they will stop compiling.

There is no runtime behaviour to test. A compile of the implementations and their callers is the real check, plus probably a quick subscribe to confirm values still arrive wrapped in Result.